The goods activity tests get their step helpers (waiting, opening a screen, finding the started intent, reading text, tapping) from a helper class that only this package can use, while login and tap already come from the shared Screens helpers. Tests in other areas cannot reuse these steps without copying them. Every UI test should draw its steps from one shared place, and the goods tests should behave exactly as they do now.

In the detail test, the `detail(id)` helper opens GoodsDetailActivity with `GoodsSteps.open(...).get()` and then waits with `GoodsSteps.await` until `tv_goods_title` has text. `started`, `text` and a second `tap` come from GoodsSteps too, even though `Screens.tap` is already imported. The confirm-order, search, pay and browse tests depend on GoodsSteps in the same way. I will move await, back, find, started, text, pickupOrder, the screen opener and the tap overloads into Screens so other packages can share them. I will call the opener `build`, since it hands back an `ActivityController` and callers still call `.get()` themselves. GoodsSteps probably ends up empty or gets deleted, which I still need to check.

The main edge case is `tap`. Tests call it with a View and also as `tap(a, "琴叶榕")`, so Screens has to offer both overloads. Otherwise, dropping the GoodsSteps import leaves calls like `tap(a, "琴叶榕")` with no overload to resolve to, so they stop compiling. `build` must still accept a null intent for the search screen. `pickupOrder` moves over unchanged. The tests themselves pin this down: each goods test should compile against Screens alone and pass without changes to its assertions.